The teen edition's chat theme no longer builds. It still passes the older age-group and shape-family values when it constructs its design tokens. Those tokens now take an edition and a typographic voice. The teen theme should feed the same visual values into the current token shape, so that the teen edition resolves its tokens the way the other editions do and the app compiles again.

The static initializer in ChatTheme builds its EditionTokens from AgeGroup.TEEN and ShapeFamily.GEOMETRIC. It also passes the title "Chat Lumo Kids", the dark and light palettes, scale values 1.05f and 1.4f, corner sizes 10, 18 and 26, min touch 56, and a ChromeTokens. The EditionTokens constructor now types its first argument as Edition and the voice slot as Voice, so those two arguments no longer match. Edition has a TEEN constant, and its tokens() method maps TEEN back to ChatTheme.theme. Voice has GEOMETRIC. The sibling ChatThemes already moved from ShapeStyle.ROUNDED to Voice.ROUNDED in the same way. The least invasive fix is to swap the two types and keep every palette, number and chrome value exactly as it is. I'll keep the local name ageGroup so the rest of the initializer stays untouched.

What needs a look is the argument count. The full constructor as I read it also takes a SceneType and a themed boolean after chrome, and this call ends at chrome, as the ChatThemes call does. Probably a shorter overload exists, and I'll confirm that. The light palette still leaves four slots unspecified, and backgroundColor is still assigned after theme. A test should check that Edition.TEEN.tokens() returns this theme, with edition TEEN, voice GEOMETRIC and title "Chat Lumo Kids".